The order-detail map test checks the status tip and the rider marker. It does not check who delivers the order. For this restaurant, platform riders do the delivery, so the test should assert that the detail screen shows the matching delivery-status text.

Today the test in OrderMapTest opens the order detail. It confirms that tv_order_status_tips is shown, has a nonzero height, and ends with "已在线支付¥84". It then finds the "骑手配送中" marker and checks its distance snippet. Nothing covers the tv_deliver_status view. So if the screen labelled a platform-delivered order as merchant-delivered, or left the label empty, the test would still pass.

I want one assertion placed right after the tip check. It should compare the TextView text with detail.getString(R.string.deliver_to_status_shanmneg). The resource name is unclear to me, but from the context it is probably the platform-delivery label. Resolving the string through the activity, not hard-coding the Chinese text, keeps the test valid if the wording changes or is localised. A short comment stating that platform riders deliver this restaurant's orders records why that string is expected. No production code changes. I still need to confirm that the view and string IDs exist in the layout and resources the detail screen uses.